The payment selection screen no longer compiles against the current Kotlin side of the app. Its view model now calls the payment repository `paymentSelectionRepository`. The stepper position for the PAYMENT step now comes from `valvaTraRepository.progressForStep`. The visit-build and saved-card loads are now plain suspend functions rather than continuation classes. The selection observer is no longer generic. The screen should build again and keep its current behaviour: stepper placement, continue-button enabling, card-entry navigation, and both background loads observed on the view lifecycle. It should follow the same conventions the other flow screens are moving to.

Today `PaymentSelectionFragment` reaches into its view model through a field called `repository`. It does this in three places: the continue-button enable check, the tap handler that reads `paymentMethod` before navigating to card entry, and the setup of the two background loads. It gets the PAYMENT step's pair from `intakeSteps.visitStep(...)`. It starts the loads by constructing `BuildVisitContinuation` and `CreditCardInfoContinuation` with the repository and a trailing null. None of those names match the Kotlin code any more. The view model exposes `paymentSelectionRepository` and `valvaTraRepository`, and the two loads are top-level suspend functions named `buildVisit` and `getCreditCardInfo` in their `...Kt` file classes. The fragment has fallen behind an API rename, and I only need to bring it in line.

The field and stepper updates are mechanical. The enable rule stays as it is: a due cost with a payment method set, or no cost due. Card entry still fires only when the current destination is `R.id.paymentSelectionFragment`. The stepper pair now comes from `valvaTraRepository.progressForStep(VisitStep.PAYMENT)`, and it still goes to `configureFor` as two ints. Both entries must still be Numbers, so I should check that `progressForStep` returns numeric values for PAYMENT.

The loads need more thought. `liveData` takes a block of shape (scope, continuation). Before, a continuation object filled that slot, but there is no class to instantiate any more. From Java, a suspend function is called by passing the continuation as the last argument, so a lambda `(scope, cont) -> BuildVisitContinuationKt.buildVisit(promptsRepository, scope, cont)` adapts it. I could write a small Kotlin wrapper that hands back a ready LiveData. That would add a file, though, and break the pattern the coupon, shipping-address and speed-pass listeners are adopting, which use the same lambda form. Staying consistent keeps these call sites easy to read together.

A lambda gives Java nothing to infer `liveData`'s type parameter from, so I pin it explicitly: `kotlin.Result<kotlin.Unit>` for the visit build and `kotlin.Result<PaymentMethod>` for the card info. Those types have to match what the suspend functions really return, and what the observers accept. I'll confirm that against the Kotlin signatures rather than assume. `PaymentSelectionObserver` has apparently lost its type parameter, so it becomes a plain `new PaymentSelectionObserver(this)`. `PaymentMethodObserver` keeps the diamond, since it is probably still generic. Both loads keep `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, the view model's `coroutineContext`, and `getViewLifecycleOwner()`. Results that arrive after onDestroyView are therefore still dropped.

A few details remain. The imports must switch to the `...Kt` classes, or the file won't resolve. The repository is captured into a local before the lambda, which keeps it effectively final, as Java requires. The loading dialog and `getService().setEnabled(false)` still run before the loads start, exactly as now. Elsewhere, other fragments and listeners read `intakeSteps`, `repository` or the old continuation classes and need the same treatment. The allergies screen and the coupon, shipping and speed-pass listeners are already being moved. I still need to search the project for any remaining callers.

Tests should cover three things. First, the stepper receives the two ints from `progressForStep(VisitStep.PAYMENT)`. Second, the continue button is enabled when no cost is due, or when a cost is due and a payment method is set, and disabled when a cost is due with no method. Third, card entry is reached once with the repository's payment method in the arguments, and a second tap after navigation does nothing. For the loads, a fake repository should show that a successful build result reaches `PaymentSelectionObserver`, that a card result reaches `PaymentMethodObserver`, and that neither is delivered once the view is destroyed.